The case list screen still uses the old title-bar calls on the base activity. Those calls are being replaced across the app's activities by a common bar API with a title, back action and text menu item. It should move over so it matches the other screens: "添加" shown as text rather than an icon, and the empty-list view built the new way.

CaseActivity's initTitle sets the title with setTitleText, wires the back action through setLeftButtonListener, and puts an add icon (addIcon) on the right via setRightButton. It does this only in the default branch; the "fans_repo" branch just sets "报告列表" and has no right button. The empty state uses the one-argument createEmptyView. The base activity is moving to setBarTitle, setBackListener and showMenu. createEmptyView now takes three arguments, so the old calls probably no longer compile. NoteActivity, SubscribeActivity, NoteInfoActivity, DynamicActivity and YunActivity move in the same way.

I follow what NoteActivity does with its add button. I use showMenu("添加", listener) and do not keep an icon, because the text form is what the sibling screens use for adding. The menu must still appear only in the default branch. I call setBackListener in both branches, as before. For createEmptyView("当前没有病例", null, null), I'm assuming null means no extra button or action. That is probably true, but I should check the base implementation. A test should check three things: the add menu opens AddCaseActivity, no menu appears when a title extra is given, and an empty list shows the message.